The chats list screen still calls the old presenter lifecycle methods (attachView/detachView) and the old analytics method logChatEvent. The base presenter and the analytics helper now use renamed methods, and the other fragments are moving to those names too. Until the chats list screen follows, it does not build. It should move over with no change in behaviour: the same presenter attach and detach points, and the same chat FAB and conversation click events with the same arguments.

Right now ChatsListFragment attaches itself to its presenter in initViews, right after injection. It detaches in onDestroy behind a null check. It logs two analytics events through AnalyticsEvents.INSTANCE.logChatEvent: the chat FAB click, with null source and id, and the conversation click, which only tutors log, with the conversation's source and id. The presenter side of the API is probably now onAttach/onDetach, going by the new UpdateBatchPresenter and CreateBatchPresenter that override onAttach. DashboardFragment and TimeTableFragment are switching to onAttach(this) as well. So the old calls here most likely no longer resolve. The analytics method appears to be renamed to trackChatEvent with the same four parameters.

The fix is a straight rename at the four call sites. I keep the order: onAttach before setConversationType, and onDetach after disposing the composite disposable in onDestroy. I also keep the try/catch around each analytics call that sends exceptions to CrashLogger. I am not adding shims for the old names, because the other screens are migrating too. I still need to check whether any other callers of logChatEvent or attachView exist elsewhere in the project. A test should show that the fragment attaches and detaches its presenter exactly once. It should also show that both click paths still send the same event names and arguments, and that the conversation click is still logged only when presenter.isTutor() is true.